On the spots tab, each spot in the archive list shows a stats line: planned trips, records, catch weight and rating. The weight is always "0.0 kg", whatever the spot's trips actually caught. A plan dated in the future may also be left out of the planned count. Each spot's line should show the total weight caught on that spot's own trips, and should count every planned trip at the spot, whatever its date. Catches from trips at other spots, or with no spot, must not leak into the total. Without this the archive misleads anglers comparing their spots.

In `SpotFragment.buildSpotStats`, the record count comes from `getTrips(true)`, and the planned count comes from a second list, `getTrips(false)`, filtered to status "planned". The weight argument to `spot_stats_format` is the literal 0.0. The screen test matches this today. It inserts a planned trip and a draft with no catches and asserts "待出钓 1 · 记录 2 · 渔获 0.0 kg · 评分 4". So it pins the placeholder, not real behaviour.

The fragment change builds a trip-to-spot map from the recorded list and sums `totalWeightKg` over `allCatches()` for the spot's trips. It also counts planned trips from that same recorded list, so a plan's date no longer matters. I suspect `getTrips(false)` filtered or ordered by date in a way that could drop a future plan, but I should check that rather than assume it. My job here is to make the test hold the new behaviour to account.

The test data needs three things. The planned trip gets a date one day ahead (`System.currentTimeMillis() + 86_400_000L`), to show that a future plan still counts as planned at the spot. The draft trip at the spot gets two catches, 1.5 and 0.8 kg, so the expected line reads "渔获 2.3 kg"; that relies on the format rounding to one decimal. A third trip, ended and with no spot, gets a 9.0 kg catch. If the join were wrong and summed every catch, the total would be visibly off. Its null `spotId` must not match any real spot id. A catch with a null weight would count as zero, but the test doesn't need to cover that.

There is also a timing hazard. The fragment loads in its `lifecycleScope`, and the existing wait only checks that the tab label reads "待出钓". That does not prove the first load has finished. If the inserts run while that load is still in flight, it can finish after the reload triggered by `c.pause().resume()` and overwrite the fresh list with stale data. That race was harmless while every number was zero, but now it could flake. So I keep a reference to the fragment and wait until `f.lifecycleScope.coroutineContext.job.children` is empty before inserting. Waiting on some view text would be indirect and would depend on which empty state happens to show. The cost is imports for `lifecycleScope` and `kotlinx.coroutines.job`, plus `CatchEntity` for the new catches.

The other assertions stay as they are: the env line "水库 · 泥底" and the click starting the detail with `spot_id`. The change belongs with the related fixes: the repository summary no longer counting planned trips as outings, the trip editor keeping a stored date, and the trip detail reloading on resume. Each gets its own test elsewhere, so this file only needs to pin the spot stats line.